The Note model exposes several accessor names for the same stored value. Text and content are one field, colorIndex and colorId are one, and createdDate and createDate are one. Date, modifiedDate and displayDate all mean modifyDate. Callers mix these names, which makes the code hard to read and easy to misuse. I want Note to have one accessor per field, matching the stored column, and every caller to use it.

Note keeps the fields content, colorId, createDate and modifyDate. Its class comment says that the synonym names read and write those same fields, so removing the synonyms changes no behaviour. The main-edit save listener still calls setColorIndex, setText, setCreatedDate with getCreatedDate, and setDate on selectedNote. Once Note keeps getContent, getColorId, getCreateDate and getModifyDate with their setters and no synonyms, those calls no longer compile. I could keep the aliases as deprecated wrappers. That leaves the ambiguity in place, though, and the whole point is one name per value. So I move each caller over to the canonical names.

In this listener the order stays the same: the setters, then setTextSize, then notifyDataSetChanged before the database write. The creation date still comes from the bound note, so selectedNote and note must still be the same note. The update pop-up, MainActivity, the widget receiver and probably other callers need the same rename. A test should check that editing a note sets its content, colorId and modifyDate, and that createDate keeps the bound note's value.